In the AON association activity, the parameter that sets how long a command waits before it is sent is named calledByDelay. That reads like "who called this" or a flag, not a duration in milliseconds, and it confuses anyone tracing the command flow through FetchData and executeCommand. The parameter should have a name that plainly says it is the wait before sending. The doc comments should use the same term. Behaviour must not change: commands still go out after the same wait, with the same timeout handling.

FetchData checks the connection before each write. If connectionManager is not ready, it calls ConnectionRetry. Otherwise it hands off to executeCommand with defaultCommandTimeout, false for the toast, and the int it was given. executeCommand posts a Runnable to mHandler with that int as the postDelayed delay. Inside the Runnable it records the command, swaps the earlier cancelCommand timeout for a fresh one, and calls connectionManager.sendCommand. So the int is only ever a millisecond wait before sending. The name calledByDelay suggests something about the caller instead, and that name is the whole problem.

I am renaming the parameter to delay in both methods and updating both doc comments to match. The FetchData comment stays accurate: every caller passes 100, and no timeout is armed when the link is not ready. Another option is to encode the unit in the name, such as delayMs. The comments already say "ms", and the other parameter, timeout, carries no unit either, so plain delay keeps the signatures consistent. Java passes arguments by position, so no call site elsewhere needs an edit. I should still check that nothing outside these two methods refers to the old name through a comment or a log string. The Runnable captures the parameter, so it has to stay final in executeCommand.

There is no behaviour to test beyond what exists now. A check that a command still leaves after the passed delay, and still fails if no reply arrives within the timeout, would confirm the rename is purely cosmetic.